The helper that copies a picked gallery URI into a local file has a name and method that say little about what they do (UriToFileHelper.getFile), and other places may duplicate the logic. Give that behaviour one clearly named shared utility so callers read plainly and stay consistent.

Right now PhoneGalleryFragment builds a target file in its directory, named with the current millis and the batch index plus the extension, e.g. pg_<millis>_0.png. It then calls UriToFileHelper.getFile(context, uri, target) to copy the content behind the URI into that file, and after that makes a thumbnail, using ThumbnailUtils for videos. The name getFile sounds like a lookup, not a copy into a caller-supplied target, so the call site hides what really happens. I'm consolidating this into a utility whose name states the action, UriFileUtils.copyUriToFile, with the same arguments, so this fragment only needs its import and this one call updated.

The copy semantics should not change: same context, uri and target, and the file still has to exist before thumbnail creation reads it. Every other caller of the old helper probably needs the same rename, and whether the old class is deleted or kept still needs a look. A test should check that copying a content URI gives a target with identical bytes, and that a failed copy is handled the same way as before.